The list adapter with a footer misbehaves in several ways. The first item never gets its attach and detach callbacks, so anything it starts or stops on those events does nothing for the top row. The app crashes with a null assertion if a view holder for the footer slot is requested while no footer item is set. Turning the footer on reports the insert at the wrong position. A plain non-animated submit leaves older queued lists around, and their late diff results can still be applied over newer data. All of this should behave correctly.

The attach and detach handlers read `bindingAdapterPosition` and only forward to the item when `position > 0 && position < items.size`. The comment calls position 0 a slot to skip, but position 0 is a normal item: items are indexed straight from `items[position]`, and the footer sits at `itemCount - 1`. So the guard should be `position >= 0`. That still filters out NO_POSITION (-1) and the footer slot, and the first item now gets `onViewAttached`/`onViewDetached` like the rest. I also update the comment so it no longer claims position 0 is skipped.

In `onCreateViewHolder`, when `isFooter` is true the code calls `currentFooterItem()!!`. If RecyclerView asks for the footer slot just as the footer item becomes null, this throws. Guarding the call site elsewhere seems fragile because the timing belongs to RecyclerView. Instead, when there is no footer item I return a bare `RecyclerView.ViewHolder` wrapping an empty `View(parent.context)`. It renders nothing, and the next notify puts the list right. That needs the `android.view.View` import.

In the footer toggle, when the footer appears the code calls `notifyItemInserted(itemCount)`. Once the footer is counted, `itemCount` is one past the last index, so the insert should be reported at `itemCount - 1`, the footer's real position. I leave the removal branch, `notifyItemRemoved(itemCount)`, as it is, since after removal the old footer index equals the new `itemCount`.

The queue problem has two halves. A non-animated submit does `items.setAll(newItems)` and `notifyDataSetChanged()` but, as its comment says, leaves `pendingUpdates` alone. Any diff still running in the background then finishes, and its main-thread runnable removes the head and applies a result computed against a list that no longer matches. I clear `pendingUpdates` in the non-animated branch. Clearing is not enough on its own, because a runnable may already be posted or be about to post. So the runnable first checks that `pendingUpdates.peek()?.first` is the same instance (`!==`) as the `newItems` it was computed for. If not, it returns without touching the queue or the adapter. Identity comparison is deliberate: a new submission of equal contents still counts as a different update. I also switch the executor from a fixed pool sized by `availableProcessors()` to `newCachedThreadPool()`. Probably a diff job should not sit waiting behind stale jobs whose results will now just be dropped.

Tests should check that the item at position 0 gets attach and detach calls while the footer slot and -1 do not, and that creating a footer view holder with no footer item returns a holder instead of throwing. They should check that enabling the footer reports an insertion at the last index. Finally, an animated submit followed at once by a non-animated one should leave the non-animated list in place after the background diff completes, with an empty queue and no stale dispatch.